The folder selection view misbehaves in several ways. On the SD card tab, the header count shows the internal storage selections. Clearing every selection leaves an old number in the header instead of zero. After the view is used to add folders to a playlist, reopening it for a normal scan keeps the playlist title, button text and hidden filter. Adding folders to a playlist can fail because the selection is cleared while the work is still running, and the user gets no message when it fails. A folder load that finishes after the user navigates away can overwrite the folder or tab now on screen.

Today the view leans on shared fields from worker threads. The add-to-playlist path starts a task on ThreadPoolManager that reads selectedDirectoryList and playlistName when it runs. A comment there even warns that performFinish nulls the list, so the task and the close path race. Folder loading has the same shape. The worker checks nextDirectoryList, assigns to it, reads currentFolder and isInSD, and calls addLastDirectoryList. All of this happens off the UI thread, and only the view work is posted back. If the user taps into another folder or switches tabs while a query is running, the old result lands on the new screen and may also merge stale selections.

My fix is to capture values before the task starts, not to add locking. For the playlist task I take the selected list and the playlist name into final locals, so nulling the fields later has no effect. For loadLists I capture currentFolder, isInSD and any cached nextDirectoryList. The worker only runs the query into a local. Inside the posted runnable I first check that currentFolder and isInSD still match what was captured, and drop the result if either differs. Only after that check do I assign nextDirectoryList and call addLastDirectoryList. Selection state is then only touched on the main thread, so no synchronisation is needed. I compare currentFolder by reference on purpose: a new navigation assigns a new File, even if the path is the same, and that newer request should win.

The header count has two bugs. It always reads internalDirectoriesAdapter, even on the SD tab. In setDirectoryAdapter it is also only updated when the selection is non-empty, so clearing the last selection leaves the old number. I pick the adapter by isInSD in both setDirectoryAdapter and onItemLongClick, and set the count whenever that adapter exists, including zero. In onItemLongClick a null external adapter would throw, but the existing try/catch already covers that.

The playlist mode changes the OK text and hides filterPlaylists, and it probably sets the header title just above that. The normal-scan branch never puts these back. Since the view instance is reused, I read the title text, the OK text and the filter visibility once in the view setup, right after the findViewById calls. I restore them in the else branch. Reading them from the inflated layout means I don't copy string resources or guess at the filter's starting visibility.

The playlist task also swallows exceptions with only printStackTrace. I post a long Toast back to the view with a short failure message so the user knows nothing was added. It has to be posted because the catch runs on the worker thread.

Edge cases to check: a load whose result comes back empty should still pass the staleness check before falling into the existing "no sub-folders" handling. The cached nextDirectoryList path should skip the query but behave the same way. Tests should cover several things. Switching tabs during a slow load must leave the newer tab's list and selections alone. The header count on the SD tab must match external selections and drop to zero when they are cleared. After playlist mode, scan mode must show the default title, button text and filter. The playlist insert must still get the folders and name after performFinish has cleared the fields.